The shared interstitial ad keeps a reference to whichever Activity first requested it. That Activity then cannot be garbage-collected after it finishes, which leaks memory for the life of the process. The shared ad should keep working for every caller without holding onto any Activity.

Right now the private constructor of AdmobInterstitialSingleton builds the static mInterstitialAd with the Activity it is handed. Because mInterstitialAd is static, that Activity stays reachable for as long as the process lives. Later callers pass their own Activities, but those are only used for the calls they make; the ad itself never lets go of the first one. Passing activity.getApplicationContext() to the InterstitialAd constructor fixes the leak and keeps the public signature that takes an Activity, so callers do not change. I'm keeping the Activity parameter and not switching to a Context parameter, which avoids touching call sites. I'll also update the class comment to say no Activity is held.

One thing still needs a look: whether this InterstitialAd API shows correctly when built from an application context. I expect it does, but I'll check on a device. A leak check with LeakCanary or a heap dump should confirm that the first Activity is freed after it finishes and that the ad still loads and shows from a later Activity.